Several bill data-source operations misbehave. The daily and monthly sales summaries report wrong per-rate tax bases and tax amounts (for 9.5%, 22% and 0%). The monthly variant also fails or filters incorrectly because its query does not get all the parameters it expects. Finding the last numbered bill of a firm can pick the wrong bill once numbers differ in digit count. Creating a bill from a template fails against the current bill table. Many lookups leave database cursors open. All of these should behave correctly so reports, numbering and templates can be trusted.

The summary query computes a total, a tax total and per-rate breakdowns for each day or month. Each breakdown is written as a CASE on `tax` wrapped around an aggregate. Because the rows are probably grouped by the day or month expression, `tax` outside the aggregate is just whatever value SQLite takes from some row of the group. So a whole day's sum lands in one bucket (or none) instead of being split by rate. I need to move the condition inside the aggregate, as `sum(case when tax = … then … else 0 end)` rounded to two decimals. Then every row counts toward its own rate and the buckets add up to the totals. The `value` and `tax_value` columns are already plain sums and stay as they are. A test should insert items at 9.5%, 22% and 0% on the same day and check that each base and tax column matches that rate's rows alone.

In the monthly branch, the params array has only the location id and the dashboard-viewer flag. The daily branch's comment says parameters follow placeholder order, with the outer date filter after the subquery's location and test_mode. So the monthly query probably has a third placeholder for `date` that is never bound. I'll append `date` as the third element. I still need to check the query text to confirm it has exactly three placeholders in that order.

`getLastBillCur__` orders by `substr(doc_num, -10)`. That yields text, so the comparison is lexicographic and "9…" sorts above "10…" whenever the suffixes differ in length. Casting the substring to integer makes the descending order numeric, which is what picking the latest number needs. The `doc_num != 0` filter and the firm scoping stay. A test with doc numbers of different digit counts for one firm should return the largest one.

Template copying uses `insert into bill select …` with no column list, so the select must supply every bill column in table order. The bill table probably now ends with `nofiscal_mode` and `id_bill_ref` after `test_mode`, so the current statement gives too few values and fails. I could name the target columns explicitly, but copying the two extra fields from the template keeps the same positional style as the rest of the statement. I still need to check the actual column order in the table definition. Carrying `id_bill_ref` from the template is a judgment call, but it matches how `test_mode` and the other fields are copied. The early return for a template id of 0 or less stays as it is.

Finally, several helpers open a Cursor and return without closing it: the max-bill-in-day lookup, `getNextDocNum`, `isBillDocNumTaken`, the srvsync last-id lookup, the real-date check, both existence checks, and the test-mode bill count. Open cursors pile up and keep windows alive. In each one I'll read the value into a local, close the cursor, and then return. Where a method has two exits, like the srvsync lookup with its `getCount() > 0` branch and the fallback return of 0, both paths must close. Try/finally would be sturdier against exceptions, but reading into a local and closing keeps these short methods readable. `getLastBillCur__` returns its cursor to the caller, so it is left open on purpose.

Tests for the cursor work are mostly behavioral: the helpers return the same values as before. Under strict-mode leak detection, repeated calls should no longer report unclosed cursors.